The playlist manager service is out of step with the playlist loader and expander it drives, so it probably no longer builds. Its load check also looks wrong: it goes on to the freshness check only when the loader reports it is not loaded. It should use the loader's real methods and go ahead whenever a load was neither cancelled nor failed. Cancellation on destroy must cover running and pending work. An expanded playlist should copy the base playlist's artwork with its other metadata.

Today, after `loader.load(this, filename)`, the service goes on only if `!loader.isCancelled() && !loader.isLoaded()`. That reads as "continue when nothing was loaded", the opposite of what the age check and the FRESH status that follow expect. It then reads the playlist with `loader.create(this)`. In `onDestroy` it asks `isActive()` and `isBusy()` of the loader and `isActive()` of the expander. In the expand path it copies `basePlaylist.path` and calls `addItems`. These names probably do not match the loader and builder API. The related managers I am updating use `hasFailed()`, `getPlaylist(this)`, `isRunning()` and `isPending()`.

My fix is to keep the existing flow and only align it with that API. The gate becomes "not cancelled and not failed". The playlist comes from `getPlaylist(this)`. Both the loader and the expander are cancelled when they are running or pending. The expander copies `artwork` along with description, category and author, and takes its tracks through `addTracks`. Inverting `isLoaded()` instead would keep a second way of asking about success. I prefer the single failure query the other managers use. The age logic stays as it is. A max age of 0 or less skips the check, and a negative age or one above the limit is STALE. A load whose status is SAVING is still left alone in `onDestroy`.

Whether `artwork` is the right field to replace `path` still needs a look in the builder. So do the rest of the loader state names. A test should show three things. A successful, recent load sets FRESH and hands the playlist to AudioService. A failed load never reaches that point. Destroying the service while a load is pending marks the loader CANCELLED, unless the status is SAVING.